On the read screen, the forest-birds sound plays during the flight animation. It should pause when the window loses focus and resume when focus comes back. It should also be released for good once a new read screen opens. Otherwise the sound keeps playing behind other screens, or players are left running.

The read screen starts the R.raw.forest_birds player when its window gains focus. A child who leaves mid-flight should not keep hearing birds, so losing focus has to pause that player, and regaining focus has to start it again. The harder case is a second ReadScreenActivity coming up. The first screen's player must reach END, meaning released, rather than sit paused forever. Probably the screen keeps its player in state that a new instance can reach. I'll check how the other screens hand off media before I choose where that release lives. Tying release only to onDestroy is not enough here, because the first activity is never destroyed in this scenario.

The test registers the media shadows and drives onWindowFocusChanged true, then false, then true. It asserts PAUSED after focus is lost, and that the birds have been played once focus returns. It then builds a second read screen and finds the first forest_birds player in Host.players. That player must be in the END state.